Screens built on the shared base activities each name their lifecycle hooks differently. Intent parsing is called loadIntentData, parseIntent or readIntentExtras depending on the screen. Title setup is setupTitleBar, setupToolbar or trackPage. Listener wiring is bindListeners or bindEvents. Callbacks and the tip dialog are just as inconsistent. The bank-card payment proof screen should use the same hook, callback and dialog method names as the rest of the app, so that every screen reads alike and overrides the base-class contract it actually relies on.

The payment proof activity overrides loadIntentData, setupTitleBar, initViews and bindListeners. It starts its upload with tipDialog.showProgress, and it handles the submit result in onResponse and onFailure on its ResponseCallback. Other screens that share SwipeBackActivity are being moved to one vocabulary: shouldInit, initToolbar, initView and initListeners for the hooks, showLoading for the dialog, and onSuccess and onError for callbacks. This screen has to follow, or its overrides no longer match the base-class methods. The @Override annotations will make any mismatch show up as a compile error rather than a silently skipped hook, which is the reason to rename rather than keep aliases.

I am renaming only, with no change in behaviour. shouldInit still reads extra_order_object and refuses to start when the order is null. initToolbar still sets the "银行卡付款" title and calls setupBackNavigation. The view lookups and click listeners stay as they are. The re-enable logic for sureBtn stays intact: it is disabled before the upload-then-submit chain, turned back on in onError together with tipDialog.dismiss(), and left off on success while the screen finishes. I am not adding forwarding methods under the old names, because that would keep two vocabularies alive and hide missed overrides.

The other renamed screens and the base classes still need a look to confirm nothing else overrides the old names. uploadImage's own upload callback, which I am not touching here, may use the old callback names too, and I need to check it. A test should check that the screen finishes when no order extra is passed, that the title and listeners are set up, and that after a transport error sureBtn is enabled again and the dialog is dismissed.